The station arrivals test forces a hard-coded 480×800 measure and layout on the arrivals list after a reload. This is brittle and does not state what it checks. The test should directly verify that the list was notified of the adapter change after a reload.

Right now, after the simulated touch and the click on bt_reload, the test calls list.measure with fixed EXACTLY specs of 480 by 800 and then list.layout. The only reason for that is to trip the ListView check that throws when the adapter's content changes without a notification. It works as a side effect, but it ties the test to arbitrary screen dimensions. A reader cannot tell what is being asserted, and it pulls in View only for MeasureSpec.

I would assert the condition directly instead: list.getCount() must equal list.getAdapter().getCount() right after the reload click. ListView keeps its own item count, which is updated when the adapter notifies it. So a mismatch is exactly the state that makes the next layout throw. A short comment will say so. Once measure and layout are gone, the View import is unused and goes too. The later awaitDownload and the check for 8 items stay as they are.